The class behind each history row is named `TabInfo`, but it is not a tab. It is a history row with a title and a URL, loaded from the history database. Related names in the main screen are also misleading. The bottom-bar Tabs button is called `finishLayout`, and its click listener is named as a Home tab handler. The exit dialog's cancel listener is named after a download dialog. I want these types and fields named for what they are, so the code is easier to read and maintain. Behaviour must not change.

The history screen keeps an `ArrayList<TabInfo>` filled from `HistoryDatabase.loadHistory()`. In `onBindViewHolder` it reads `title`, falling back to "Web Page" when that is null, and shows `getUrl()` as the subtitle. The class holds only `url` and `title`, and those come from the history table. Calling it `TabInfo` suggests a link to `BrowserTab` or `TabManager` that does not exist. So I rename the class to `HistoryEntry` and keep its fields and `getUrl()` as they are. This screen then changes its import, its list type and the local variable in the binder, and the null-title fallback stays the same. I prefer a straight rename over adding a new wrapper type, because nothing about the data changes.

`HistoryDatabase.loadHistory()` has to return and build the renamed type. The Robolectric test's import and list type need the same update. In `MainActivity`, `finishLayout` becomes `tabsLayout`, though it still binds to `R.id.main_finish`. `HomeTabClickListener` becomes `TabsClickListener` and `DismissDownloadDialogListener` becomes `DismissExitDialogListener`. The existing tests should still pass: loading history returns the same rows, and clicking the Tabs button opens the end drawer.